The festival detail page reads and writes its reminder settings through general-purpose objects. These are the global reminder switch, the ring state of the built-in festivals with ids -100 to -107, and the festival tips JSON. The other reminder screens are moving to one reminder-specific settings store, and this page needs to read and write that same store. Otherwise, turning reminders off or toggling a built-in festival's ring here could disagree with what the other reminder screens show and act on.

Today the page uses two sources. It reads the festival tips JSON in showFestivalTip from `preferences`. It reads the global reminder switch from `settingManager.isRemindOpen()`, both when the ring button is tapped and when a 999/998 item's isRing is forced to 0 in memory. It writes the built-in festival ring state through `preferences.setFestivalRemind`. The reminder settings are now collected in NoticePrefs, backed by its own "notice_prefs" file. If this page keeps the old sources, it will read and write values the rest of the reminder code no longer looks at.

I'll switch each of these four call sites to `NoticePrefs.get(activity)`. The method names and signatures match: getFestivalTipsJson, isRemindOpen and setFestivalRemind(String, boolean). That keeps the logic around them untouched. I could hold one NoticePrefs instance in a field, but `get` is cheap, because it wraps the application context's SharedPreferences and that object is cached by the platform. Inline calls keep the change local. The fully qualified name avoids adding an import. The defaults matter. isRemindOpen and isFestivalRemind default to true, and tips default to "", which the existing TextUtils.isEmpty check already handles. I still need to check whether users' existing values in the old preferences should be migrated. Otherwise a user who turned reminders off will see them on again.

The other callers of the old getters and setters probably need the same move, so that nothing writes one store while this page reads the other. A test should cover three things. With NoticePrefs remind_open set to false, tapping ring shows the dialog and leaves isRing unchanged. Toggling a built-in festival id writes "festival_remind_<id>" in notice_prefs. Tips stored there are shown for the matching date.